When the color-tracking screen grabs a snapshot from the robot's camera stream, a failed decode of the returned image still goes on to the saving and display steps. Overlapping snapshot requests also run at the same time. A failed grab should quietly do nothing, and each capture should run on its own.

Right now the snapshot runs on a new background thread. It builds a URL from `_deviceIp` with port 8080, opens the stream, and decodes it with `BitmapFactory.decodeStream`. Then it closes the stream and goes straight on to format a timestamp and carry on with the bitmap. `decodeStream` returns null when the response isn't a decodable image. In that case the later work runs on a null `bmp`, and the empty catch hides whatever happens. Also, `bmp` is probably a field shared between threads, so two quick taps can start two threads that overwrite it and interleave their save steps.

I'll return early when `bmp` is null, right after the stream is closed, so nothing is saved or shown for a failed decode. I'll also wrap the whole body of `run()` in a block synchronized on the activity instance, so captures run one after another. The synchronized block also guards `bmp`. A null check alone would leave the race in place. The lock is on the activity itself, so I should check that nothing else locks on it for long. A test should confirm that a non-image response leaves no file and no crash. It should also confirm that two back-to-back captures each finish with their own bitmap.